The info pages can only be fetched from the address stored in the app's strings. A test or local run has no way to serve those pages from a server on the same machine. I want a run to be able to point page loading at a local origin, while keeping the path from the stored address. Without that, the info-page flow cannot be checked end to end without touching the real host.

Today loadWebContent passes serviceClientViewModel.url directly to service.translate. It then prepends headerText and wraps the result in the styled HTML, so whatever host is in the strings is always the one contacted. I want a small function that maps the stored URL to the one to fetch. When the system property info.pages.origin is set, the function joins that origin with the rawPath of the parsed URL. When the property is not set, it returns the URL unchanged, so normal runs behave as they do now. The origin is read on each call rather than once at load time, because a test sets it only after it has started its server.

The mapping keeps only the path, so any query or fragment on the stored URL is dropped. The origin is expected without a trailing slash. A test should start a local HTTP server on a free port and set the property to it. It then opens the first help item from the info list and asserts that the ViewInfoFragment subtitle contains the served text. Finally it clears the property and stops the server.